The shared device and toast helpers are called under many names across the app. Depending on the screen, the same thing goes through setClickListener, setOnCustomClickListener, setOnCustomTouch, setCustomClick or setTouchHandler, and creating a directory goes through createDirectory or makeDirs. Toasts go through several helpers too. This makes the helpers hard to find, maintain and change together. Every screen, including the video join screen, should call one consistent set of utility names.

The video join screen calls DeviceUtils.setClickListener for the save and back layouts and DeviceUtils.createDirectory before videoJoiner.start. It has two toast paths: ToastUtils.showToast when the picked list is empty, and DeviceUtils.showToast inside its private showToast wrapper. The other screens do the same jobs under their own names, so the helper API has spread into synonyms. I am settling on one name per job: setOnCustomClick for custom clicks, createFolder for directories, and ToastUtils.show for toasts, in both its resource-id and String forms. In this file only the call names change, and showToast no longer passes this. The call order stays the same: finish then toast then return when the list is empty, and pause, dialog, folder, start on save.

Because the utility classes themselves change, every caller has to move together. That includes the trimmer, the photo and video lists, the music fragment and settings, plus others I still need to check for stale names. The build is the main check. A test should confirm the empty-list toast still appears, that save still creates StoragePaths.APP_FOLDER before joining begins, and that both the save and back layouts still react to clicks.